Several activities (password change, return-goods selection, terminal management) keep a Button field that is bound to the view and never used, since only the click handler matters. Drop these dead fields so each screen binds only what it actually uses, keeping the code lean and lint-clean.

Right now ChangePwdActivity declares mBtnConfirm with @BindView on R.id.btn_confirm. Its ButterKnife binding class looks up that view, casts it to Button, and assigns it to the field. It also registers the DebouncingOnClickListener that calls onViewClicked, then nulls the field in unbind. The confirm button is only ever reached through the @OnClick handler, so the field and the cast are dead weight. The same pattern exists for mBtn in SelectReturnGoodsActivity and mBtnBindCloudSpeaker in TerminalManagementSubActivity.

I'll remove the @BindView field and the Button import from each activity. I'll keep each binding class in step with it. It should still do findRequiredView with the message "method 'onViewClicked'" and keep the viewBtnConfirm reference and the listener wiring, and it drops the castView assignment, the null-out in unbind, and its own Button import. The click-listener cleanup in unbind stays unchanged. Before removing each field, I still need to check that nothing else in those activities reads it. Afterwards, a build plus tapping each button should confirm onViewClicked still fires.